In NearbyBusinessAdapter, the RecyclerView overrides use generic parameter names. onBindViewHolder takes `i` for the adapter position. onCreateViewHolder takes `i` for the view type and `viewGroup` for the parent. Because both methods reuse the same name `i` for different things, it is easy to confuse a position with a view type when reading or editing the code. The parameters should carry the descriptive names used by the RecyclerView.Adapter contract. Behaviour must stay exactly the same.

In onBindViewHolder, `i` is the adapter position. It is passed to getItemViewType to detect the no-data placeholder (type -1), used to index `items`, and captured in the image click lambda that calls onItemClick. In onCreateViewHolder, `i` is the view type, compared against -1 to choose between the no-data layout and the normal item layout, and `viewGroup` is the parent passed to inflate. The same short name means two unrelated things in sibling methods. The comment about position 0 being either the placeholder or the first item already talks in terms of position, so the code reads against its own explanation.

I am renaming only the parameters: `position` in onBindViewHolder, and `viewType` and `parent` in onCreateViewHolder, matching the framework's own signatures. I am leaving the local names `v`, `v1` and `holder2` alone to keep the edit narrow. Every use inside the bodies has to follow the rename, including the lambda capture. A missed reference would not compile, since `i` and `viewGroup` would no longer exist. I also keep the -1 comparisons and the inflate calls with `false` as they are.

Nothing else needs to change, because parameter names are not part of the override signature. Callers and subclasses are unaffected. No new test is warranted. Existing behaviour worth keeping covered is that an empty list binds the placeholder text and that a click passes the bound position to onItemClick.